AccountInfoView still casts its incoming click-listener arguments to the old ClickCallback type. Now that listeners are passed in under a different contract, those casts would throw at runtime. The view should take the current listener type for the progress button, footer view and generic view binding.

In AccountInfoView's dispatch switch, cases 2 and 3 cast args[0] to ClickCallback before passing it to handleView with the 239555 id, for binding.progressButton and binding.footerView. Case 11 casts args[1] to ClickCallback and wraps it in ClickHandler24 when it is non-null. Callers are probably now passing a DispatchContract2 object, so these casts would fail with a ClassCastException. So I'm changing the three casts and the local variable type to DispatchContract2. The null branch in case 11 stays as it is.

I'm changing the types rather than adding an adapter between the two interfaces, because an adapter would leave two listener contracts side by side for no gain. For this to compile, handleView and the ClickHandler24 constructor probably need to accept DispatchContract2. I still need to check those, along with every caller. A test should dispatch cases 2, 3 and 11 with a DispatchContract2 listener and confirm that a click reaches it. It should also check that a null listener in case 11 still takes the else branch.